Notification messages (the NOTIFY entity type) for a group chat are not written into that chat room when the room exists locally but its member list has not been fetched yet. The notification still goes to the message list, but the room's history misses it. Such rooms should get notifications too.

In the NOTIFY branch, the message is only written to the room through updateMsgToChatRoom when checkLocalHasChatRoom(messageRecord) is true. Then the message list is updated either way. The comment points back to step 1.1, where the normal-message path probably already accepts a room that is stored locally with no members yet. From the symptom, checkLocalHasChatRoom likely requires more than the room row, probably its members. For a freshly created or synced room without members, the check fails and the notification never lands in the room.

I'd rather not loosen checkLocalHasChatRoom itself, since other callers may rely on its stricter meaning; I still need to look at them. Instead I add a fallback: if ChatDBUtil.getInstance().queryChatRoomById(messageRecord.getChatId()) returns non-null, the room exists, so the message is written. The short-circuit keeps the extra query off the common path. A test should pin down that a NOTIFY for a room with no members gets written to the room, and that a chat ID with no room still skips that step.